Clearing the proxy on an independent slot record still goes through a single nullable proxy configuration. Slot records now hold the proxy as separate type, host, port, user and password values. The "clear proxy" action should blank all five values and keep every other field of the record as it is.

Branch 22 of LambdaSwitch casts its argument to IndependentSlotRecord and returns a copy with only proxyConfig set to null. The record now keeps the proxy as flat string fields, proxyType, proxyHost, proxyPort, proxyUser and proxyPass, so that call no longer fits its shape. I still use copy, which keeps the "carry everything else over" behaviour the comment promises. Each of the five fields gets an empty string rather than null, since they are probably non-null strings and "" is likely what the rest of the code treats as "no proxy". That needs a check where the fields are read. The comment should now say it clears the proxy fields rather than proxyConfig.

The JsonElementSerializer import looks unused, so I'll drop it. JsonObject stays imported. A test should build a record with every proxy field filled plus some other fields set, run branch 22 on it, and check that all five proxy fields come back empty while every other field is equal to the input.